The pending-authorisation test for the corporate user, C16Test, checks only that the "Omega Supplies Ltd" order appears in the list. It never checks that the order's value date is shown. If the date disappeared from the screen or was formatted wrongly, the test would still pass. The test should confirm that the listed order shows the value date the bank holds for it.

Today the test opens "pending_authorisation" with a token, records the EUR account balance, and asserts that the screen texts contain "Omega Supplies Ltd". It then authorises the first row through authorize_customButton and confirms. Nothing ties the date on the row to the backend data, so a broken date binding would go unnoticed. I'll check this alongside the sibling tests for pending SEPA files, future-dated orders and message dates, so they all assert shown dates the same way.

I'll read the expected date from the fake bank and not hard-code a day string, so the test follows the fixture. CorpUi.entity(CorpUi.ENTITY) gives the entity, and its "pendingOrders" array holds the order. I take the first element's "ValueDate", which probably corresponds to row 0, the one being authorised. RetailData.day turns it into the format the UI displays. The check has to run before authorising, while the row is still listed. The assertion message is the full texts list, so a failure shows what was actually on screen.